The account store has two robustness problems. Code that iterates the account list can trip over concurrent additions or removals made by another thread. Saving accounts to disk wipes the existing file before the new data is written, so a crash or error mid-save can lose every stored account. Iteration should be stable, and a save should never leave a half-written file behind.

Right now getAccounts takes ACCOUNT_LIST_LOCK but hands back the live accounts list itself. The lock only covers the return, so a caller walking the list afterwards is unprotected while other threads add or remove entries. Returning a new LinkedList built from accounts while the lock is held gives each caller a snapshot. Callers that meant to mutate the store through the returned list probably exist somewhere. They would silently stop working, so I still need to look for them.

On the save side, opening a FileOutputStream on accountStoragePath truncates it immediately. Any failure during the writes or the force leaves an empty or partial file. I'll write to a sibling ".tmp" file instead, force and close it, and then renameTo over the real path, throwing an IOException if the rename fails. The existing catch only prints the stack trace, so the caller still never sees the error. renameTo onto an existing file can fail on some platforms, which is worth checking. A test should pin down two things: a list returned earlier is unaffected by later adds, and a failed write leaves the original file intact.